The consultation list only has a test for its first tab. The "in progress" and "finished" tabs go unchecked, so nothing ensures that a member's open consultation shows under one and a closed consultation under the other. A member needs these tabs to be reliable to find their current and past consultations. The filtering by status should be covered by a test.

The test class for ConsultIndexActivity checks that a non-member cannot ask a question. It does not check what the status tabs show. The activity keeps a list of fragments, and each fragment has a consults list. From the test's tab clicks, fragment 0 probably holds every consultation, fragment 1 (rl_tab_progress) the ongoing ones and fragment 2 (rl_tab_finish) the finished ones. I want the test to go through the real backend rather than stub the data. It sets up a member with ConsultData, opens two consultations, finishes one through the consult/finish endpoint, then builds the activity and waits until the first tab holds both.

Next it clicks each of the two status tabs and waits until that fragment has loaded something. That matters because tabs probably load lazily, on selection. The test then asserts exactly one entry per tab and compares cids. An exact count catches a tab that ignores the status filter and shows both entries. Comparing cids catches a tab that shows the wrong one. Other test files are being extended in the same effort. This one only needs a new test method.